The message list has three faults. When a network failure hits during load-more, the next attempt skips a page. If the server returns an empty first page, the old messages stay on screen behind the "no data" text. A response that parses to nothing can crash the screen.

In MessageListFragment, the network-failure branch stops the refresh and load-more indicators, hides the footer and shows error_nonet. It leaves `page` unchanged. The load-more path probably increments `page` before the request goes out. After a failure the counter is then one ahead, and the next scroll asks for the page after the one that never arrived. I decrement `page` there, but only when it is above 1, so a failed first-page refresh can never push it to zero. I still need to confirm where the increment happens.

In the response handler, the parse is already guarded by a catch, but `dataBean` is used without a null check. An empty or "null" body would hit `isSuccess()` on null, so I return early in that case. When page 1 comes back empty, the code clears `mAdapter.getData()` but never notifies the adapter. The list keeps drawing stale rows behind `noDataText`. A notifyDataSetChanged call after the clear fixes that.

Tests should cover three cases. A failed load-more followed by a retry should request the same page again. An empty first page should leave the list empty. A null parse result should not crash.